When the splash screen is recreated while the update dialog is open, for example after a configuration change, the dialog the system restores is broken. It no longer knows which update it is offering, and confirming does not download the new version. The restored dialog should still show the release notes and install the update when confirmed.

UpDateFragment.newInstance sets the updateInfo field directly on the new fragment, and the downloader comes in from outside as well. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor. Neither field survives, so updateInfo is null, and the call to downloader.setOnDownLoadProgressListener fails on a null downloader. I'll have newInstance put the UpdateResponse into the arguments bundle as a Serializable, because arguments are kept across recreation, and read it back in onCreate. The downloader can't go in a bundle. Where the view is set up, I'll create a new DownLoadFileUtils when downloader is null. That should only happen on a system rebuild, since the normal path presumably passes one in. This needs a check that UpdateResponse is Serializable.

The test builds PreviewActivity with an offered update and waits for the dialog. It then recreates the activity while holding the server lock. The recreated splash's own version request blocks on that lock, so the dialog being used is the restored one and not a new one. The test checks that the description shows the release-note text, focuses confirm, and presses ok. After the lock is released it asserts that a 65536-byte file was installed.